The session accessors in UserSession carry a stray "2" suffix: getToken2, getUserId2, getUserInfo2, getNickName2, getUserName2, getRole2 and getReturneesStatus2. getIsReturnee and isLoggedIn already have plain names, so the class is inconsistent. Every caller in the fragments has to use the odd names, which reads as if a second, different variant existed. I want the accessors to have plain names and every caller to use them, with no change in what they return.

Today UserSession reads the stored LoginBean and exposes its fields through methods named getUserInfo2, getToken2, getUserId2, getNickName2, getUserName2, getRole2 and getReturneesStatus2. Each of the string accessors wraps its value in text(...). The unsuffixed methods getIsReturnee and isLoggedIn call the suffixed ones internally. The suffix carries no meaning, and it is unclear why it is there. I am fairly sure no unsuffixed version of the suffixed accessors exists for it to be told apart from, but I need to confirm that before I reuse the plain names.

The fix is a straight rename. I drop the "2" from each accessor and keep the bodies as they are: same getLoginBean(context).getData() path, same text(...) wrapping. The internal calls in getIsReturnee and isLoggedIn move to the new names. I choose a rename over keeping deprecated forwarding methods because the callers live in this app and are not outside clients, so leaving aliases would just keep the inconsistency alive. If a method with any of the new names already exists in the class, the compiler will catch it as a duplicate. I still check that no caller relied on some other behaviour.

Every call site has to move in the same step or the build breaks. That includes MilieuFragment, MilieuFragment2, OrgWitterListFragment and probably several other files, so I search the whole project for each old name until none remain. Behaviour should not change. A simple test can save a LoginBean and check that getToken, getUserId and the other accessors return the stored values. It should also check that isLoggedIn is false when the token is empty and true otherwise.